ClaimLookupRequest no longer lines up with the MemberApi it calls. The type of MemberApi's json codec and the builder type its auth-header helper takes have changed, so the class will not compile. It needs to build against the current MemberApi while keeping the claim-lookup call doing exactly what it does today.

Right now the lookup builds a Request.Builder, points it at baseUrl plus "/v1/link/claim-lookup", and passes it to MemberApi.addAuthHeaders with plate and name in the header-name and header-value slots. On a 200 response it reads memberApi.json into a local typed as jsoncodec.JsonCodec and decodes ClaimLookupResponseDto with it. MemberApi probably now holds its codec as Q3.c_2 and has addAuthHeaders take a T3.N_2 builder. Those names are unclear, but they are what the rest of the API layer now expects.

I only retype the two locals: the builder becomes a T3.N_2, the json local becomes a c_2, and the import changes to match. Casting or wrapping back to the old types would keep two codec paths alive. FetchCarModels needs the same edit. The link request classes move from postJson to postForResult, and MemberApi itself still needs a look. A test should pin the URL, the plate and name header placement, and the 200-only decoding of ClaimLookupResponseDto.